Holding a key does not trigger the right action's hold or auto-repeat. The check tests a bit named by the dispatch index rather than the action's own keys. Separately, building the key-name text for an action with no named keys yields nothing at all. I want hold tracking tied to the action's keys and an empty text in that case.

In the SoundScheduler loop over GameTables.flagTable records, hold_prev tests bit dispatchIndex of prevPlayedMask, and hold tests that same bit of doneMask. Elsewhere, the key-name builder reads flagTable[index * 3 + 2] as the record's key bitmask. So the third entry of a record holds its keys. Testing doneMask against bit dispatchIndex therefore checks a bit that probably has nothing to do with the keys bound to that action. holdStart and the repeat decision then follow the wrong state. I will test doneMask against flagTable[i + 2] instead. That makes hold true only when none of the record's key bits are set in doneMask. I leave hold_prev as it is.

The name builder keeps result null until it reaches the first key whose name id is not -1. A record with no such key then returns null, and the keyMap appending after the loop probably trips on that. Allocating an empty StringBuffer after the loop is simpler than null checks at each use. A test should press a key, release it and press it again before the next frame. It should then check the press is taken and released cleanly, and that requestedMask and doneMask both return to zero.